In the order list, a pending-payment order (status 0) sometimes shows no pay or cancel button. This happens after scrolling past paid or finished orders. Pending orders should always offer both buttons so users can pay or cancel them, whatever was recycled into the row.

The convert method for AllOrderAdapter looks up btPayOrder and bt_cancel_order and switches on getGeneordStatus(). Status 1 hides pay. Statuses 2 and 3 hide both. Status 0 touches neither and relies on the inflated default. Rows are recycled, and no branch ever makes a button visible again. So a holder that last showed a status 1, 2 or 3 order keeps its buttons GONE when it is rebound to a pending order.

I'll reset both buttons to VISIBLE before the switch, so every bind starts from a known state and the switch only hides things. The other option is a status 0 case that sets both visible, plus a visible cancel button in cases that need it. That spreads the state across branches and breaks again if a new status is added, such as one reaching the default path. The comment also needs to say that visibility is reset first. A test should bind a holder with status 2, rebind it with status 0, and check that both buttons are visible. It should also check that status 1 still hides only pay.